Screens that use the pull-to-refresh layout configure it through single-letter calls such as C, y, F, A and m. Nobody can tell from reading them what is being turned on, registered or finished. Those calls should be replaced with the layout's descriptively named methods across all refresh screens, so setup and finish logic reads clearly and can be maintained safely.

In this activity, setup registers the activity as listener through C(this) and turns off load-more with y(false). setupRefreshLayout sets the footer with F(new ClassicsFooter(this)) and the header drag rate with A(5.0F). hideLoading calls m() when the state is RefreshState.Refreshing and otherwise hides the wait dialog. I map each call to its named counterpart: setOnRefreshListener, setEnableLoadMore(false), setRefreshFooter, setHeaderMaxDragRate and finishRefresh. Every argument and the order of the calls stay the same, so behaviour should not change. The null check and the Refreshing-state branch in hideLoading stay exactly as they are.

I leave E(colors) alone for now because I am not sure which named method it corresponds to, and guessing could change the colours. The same replacement has to happen everywhere these short calls appear, including the base recycler activity and fragment, the sort and home fragments, and the drug-select screen. There, z becomes setEnableRefresh and x becomes setEnableAutoLoadMore. The named methods probably need to exist on the layout class, CustRefreshLayout or its parent, and that still needs a look. A test should confirm that pull-to-refresh still fires onRefresh, that load-more stays disabled, and that a refresh in progress finishes while the wait dialog is hidden otherwise.